Our catalog tests only cover a push message that arrives while the tabbed app is in the foreground: the transparent alert appears, the user dismisses it, and the deals tab becomes current. Nothing checks what happens when the app is in the background. In that case the message should go into the system notification tray, and tapping the notification should start the app and land on the tab that the push action names. We need a test for that path so the background flow doesn't quietly break while only the foreground flow is tested.

Right now pushNotificationOpensItsAction builds an Intent for XtifyBroadcastReceiver.MESSAGE inline, with three extras: an OPEN_APP action type, a staples://doAction URL pointing at tabId=deals and the test server's deals page, and a title. It opens the tabs, broadcasts the intent, expects an XtifyTransparantAlert activity to start, clicks the dialog's negative button, pauses and resumes the tabs controller, and then asserts that the current tab is 1. That covers the foreground path only.

For the background case I want the same message, so I'll move the intent construction into a small private helper and have both tests call it. That keeps the payload identical, which means any difference in outcome comes from the app's state and not from the message. In the new test I open the tabs and then pause and stop the last opened controller, so the app counts as backgrounded. Then I send the broadcast. Posting a notification may happen asynchronously, so I'll poll with HybridRun.waitUntil until the shadow NotificationManager holds exactly one notification. I still need to check that waitUntil has a signature that accepts a lambda.

Next I read notification 1 from the shadow manager. That assumes the receiver posts with id 1, which I should verify in the receiver code. From its contentIntent I pull the saved Intent through the PendingIntent shadow and assert that it targets StaplesActivity. I'm asserting the launcher activity, not the tab controller directly, because that is what a real tap would start and it exercises the routing that the entry point does. I then build StaplesActivity with that intent and set it up. It should forward to the tab controller, which I open with run.open(run.nextStarted()). Finally I assert that tab 1 is current, the same expectation as the foreground test.

Edge cases to pin down: exactly one notification is posted, not zero or one per receiver; the deep-link data survives the trip through the PendingIntent; and the launcher really routes to the deals tab, not the default tab. This needs new imports for Notification and NotificationManager. No production code should need to change unless the test shows the background path is broken.